Composable content wrappers are created through an unclearly named type, v2.l_2, throughout the screen code, including the bottom-sheet destination in ScreenLambdas. That name gives readers no hint of what these wrappers are. Every use should refer to one descriptive, readable type instead, with no change in behaviour.

In ScreenLambdas, the dynamic bottom-sheet destination builds its content with v2.l_2(BottomSheetDestinationContent(1), true, -175168218). The many static holders (AlternateStateHolder, CachedStateHolder, ThemeHolder, BodyStyle and others) build their content the same way, with a lambda, a boolean and an integer key. The name hides what the thing is, a composable lambda wrapper. That makes the navigation setup hard to follow. I am moving every construction site to app.cache.state.ComposableLambda. A local alias would leave the opaque type visible in field declarations, so I am not using one.

The arguments must carry over exactly: BottomSheetDestinationContent(1), the true flag and the key -175168218. These keys probably matter for composition identity. Other files need the same import and type swap, and the unclear l7.b casts in ScreenStateMapper become CreationExtras. I still need to check the remaining call sites that are not yet converted. A test should confirm that the bottom-sheet destination still renders its content with the same key and flag.